In the settings section, the card about the unlimited tariff for legal entities has an action button. That button casts its click callback to a type that does not match what the button actually expects. Make the button receive a plain no-argument callback, so tapping it reliably triggers the intended action instead of risking a class-cast failure.

Inside SettingsSectionLambda, the branch that renders the legal-entity tariff text passes this.arg into J.C0_2.g as the button's click handler. Today it casts the argument to i4.a_2. That cast ties the button to a type whose relation to the real callback is unclear. If the object stored in arg is an ordinary Kotlin Function0, the cast can fail at runtime when this branch composes. I want to cast to kotlin.jvm.functions.Function0 instead, which is the natural shape of an onClick lambda. Everything else in the call stays as it is: the content lambda LambdaConstants.lambdaU, the null defaults, and the flags 805306368 and 510.

I still need to check where arg is created for this section and confirm it is a Function0. I also need to check that J.C0_2.g's first parameter accepts that type. Alongside this, the Destination enum is being reordered so that PAYMENT comes after SERVICES. I should look at any code that relies on ordinal positions. A test should log in, open this settings section, render it, and tap the button without a crash. The new payment test checks that tapping Оплатить shows the payment screen and that the copy and instruction links work.